The user-action callback that tracks whether recording is paused is written as a lambda, while the other action callbacks are moving to explicit implementations of UserActionService.ActionCallback. It should use that same form, and its pause-tracking behaviour must stay exactly as it is.

Today operationCallback is a lambda taking (action, param). It clears isCaptureProcessPaused on ACTION_START_RECORD, sets it on ACTION_SAVE_RECORD_INFO, and otherwise calls Log.pass(). Other ActionCallback fields, such as in the gesture recognizer, the new-mode guidance and the treasure box layout, are being rewritten as anonymous classes. This one should match so the callbacks read the same way everywhere. I'll turn it into an anonymous UserActionService.ActionCallback that overrides onAction(UserActionService.UserAction action, Object param), with the same body.

The main risk in going from a lambda to an anonymous class is that `this` changes meaning. The body never uses `this`, though. It only writes the outer field isCaptureProcessPaused, which still resolves to the presenter, and calls the static Log.pass(). The anonymous class does keep a reference to the enclosing presenter. The lambda probably already captured it, since it writes an instance field. Registration and unregistration of this field stay untouched. A test should drive onAction with ACTION_START_RECORD, ACTION_SAVE_RECORD_INFO and some other action, and check the flag is cleared, set and left unchanged.